In the service-progress screen, the status-time formatting names its split result `just`, which says nothing about what it holds. Readers have to work out that it is the date and time halves of `getFechaHoraEstados()`. The name should describe the content so the two identical blocks read clearly, with no change in behaviour.

In two switch branches, one of them case 6, the code takes the `getFechaHoraEstados()` value, splits it on a space, and builds the display text. That text is the first five characters of the second part, the hours and minutes, then a space, then the first part. The comment says a missing part or short time falls back to the raw value, which the surrounding try/catch probably handles. The array is called `just`, which is unclear. I'm renaming it to `fechaHora` in both places so it matches `fechaHoraSer` and the Spanish naming nearby. The same kind of cleanup is going into the history detail screen, where `f_cip` becomes `urlServer`.

I'm keeping the change to the name only. Pulling the two copies into a helper or switching to a date parser would be cleaner, but it could change how odd input falls through to the catch. Indexing, substring bounds and the log message stay exactly as they are. Any test should confirm that a "date time" value still produces "HH:mm date" and that malformed input still goes to the existing fallback.